Calling the async copyrighted-music APIs (init, lyric fetches, song and accompaniment requests, resource and shared-resource requests, downloads, standard pitch, extended requests, and so on) can crash the app with a NullPointerException. This happens when the music module is torn down while one of these calls is still running. The crash comes from where the SDK records the user's callback after the native call returns. These calls should never crash the host app because of teardown timing. If the module is already gone, the call should end quietly instead of throwing.

Each async method in ZegoCopyrightedMusicInternalImpl works the same way. It first checks that idxAndHandler is non-null. It then calls into ZegoCopyrightedMusicJniAPI to get an integer idx. Finally, inside a block synchronized on ZegoCopyrightedMusicInternalImpl.class, it puts the callback into the map for that operation: initCallbackHashMap, getLrcLyricCallbackHashMap, requestResourceCallbackHashMap, downloadCallbackHashMap, and others. The outer null check only covers idxAndHandler itself. Each per-operation map is dereferenced with no check at all.

The crash fits a window between the JNI call and taking the lock. During that window another thread can tear down the instance, and teardown probably sets these map fields to null. The put then dereferences null and throws. The outer idxAndHandler check cannot prevent this, because it runs before the native call and before the lock. I still need to confirm where the maps are cleared or reassigned, and that the clearing code takes the same class lock. If it doesn't, a check inside the block only narrows the race and does not close it.

The smallest fix is to test each map for null inside the existing synchronized block and skip the put when it is null. Reading the field under the same lock that teardown probably uses means the check and the put see a consistent state. I considered other approaches. Checking the maps before the native call would leave the same window open. Holding the lock across the JNI call would close the window, but the native side may report results on another thread that needs this lock to dispatch, so it risks stalls or deadlock, and it serialises every request. Lazily recreating a map when it is null would store callbacks for an instance that has already been torn down. Those callbacks would then leak or fire against a dead handler. Skipping the put is the behaviour that matches "the module is gone."

One edge case matters. When the map is null, the callback is dropped, so the caller never hears back for that request. That is better than a crash, and by then the module has been destroyed anyway. The native request may still have been issued. If it completes later, the dispatch path looks up idx in a null or fresh map. I should check that the lookup side is also null-tolerant, because otherwise the crash just moves to the callback thread. The null-map check itself does nothing about the existing note that an idx reused before a callback fires overwrites the earlier entry. That behaviour is separate from this change.

The same guard has to go on every site that stores a callback. That covers init and sendExtendedRequest, all three getLrcLyric overloads, getKrcLyricByToken, requestSong, requestAccompaniment, requestAccompanimentClip, getMusicByToken, both requestResource variants, both getSharedResource variants, download, and getStandardPitch. The two overloads without a resource type write to the same requestResourceCallbackHashMap and getSharedResourceCallbackHashMap as the typed ones, so all four get the check. I should also scan the rest of the class for any other put or get on these maps that would hit the same problem.

A test should reproduce the race. It sets the relevant map to null, or runs teardown, between the native call and the store, then calls each API and asserts that nothing is thrown. A second case should confirm that in normal operation the callback still lands in the right map under the returned idx and is invoked when the result arrives. That case guards against the check being wired to the wrong field.